The social posts drawer no longer builds against the current shared UI and product APIs. The product card composable is now called as an extension on the product, and its add-to-cart callback and in-cart flag have different parameter names. The toast view now takes its message through a setter method rather than a property. Opening product detail now expects a Long position. I want the drawer updated to match these APIs so it compiles again and behaves exactly as before: the same cards, the same add-to-cart toasts and error toasts, and the same product-detail navigation.

Inside the drawer, each product in the social post is rendered with ProductCardV3_Vertical, passing product as the first positional argument, a Modifier that keeps cards at the tallest measured height, ICLState.DEFAULT, ImageSize.Middle, an addToCart lambda, and a trailing positional inCart. Toasts are built with ToastMessageView and their text is assigned through the message property. This happens on the error path, on the added-to-cart success path, and in the add-to-cart error callback. Product detail is opened with an Int index. All of these now fail against the updated shared signatures.

The card is now an extension on the product, so I call product.ProductCardV3_Vertical and drop product from the argument list. The other positional arguments, the Modifier and ICLState.DEFAULT, keep their order. The lambda becomes onAddToCart. For the in-cart flag I use the named argument isAsProduct = inCart. The parameter order probably changed, so keeping it positional is risky. BlogArticleSection also passes isAsProduct = inCart, which suggests it is the in-cart flag.

Each toast uses setMessage(...) in place of the property assignment. The string resources, the toast variations and the show targets stay as they are, so the toasts still attach to the dialog's decor view above the sheet. The startProductDetailActivity call gets index.toLong(). FlashDealsHeader and RecommendedForYouSectionView make the same conversion, so this follows the new signature. The "explore social post" tag and the null and false arguments stay unchanged.

The other callers, including BlogArticleSection, FlashDealsHeader and RecommendedForYouSectionView, are updated alongside this file. This drawer only has to compile and keep its behaviour. A test should check three things. Tapping add to cart still calls viewModel.addToCart with the product id. The card's in-cart state still follows productsInCart. The success and error toasts still show the expected messages on the dialog window. Opening a product should pass the list position unchanged as a Long.